The home page title shows the name of the current home, but a user with several homes has no way to change which one the app shows. The current home is always the one remembered from before, or else the first in the list. Tapping the title should list all of the user's homes and mark the current one. Picking a different home should switch the device grid, the smart tab and the security dashboard to that home. Tuya devices that belong to the selected home should also be loaded, so the Tuya device panels and their settings work for that home.

Today, when the home list arrives, HomePageFragment picks the home whose id matches the "homeid2" value in SPutils, or else the first one. It stores that id in HOOMID along with OWNERID, writes the id back, sets tvTitle to the home's name and resets rooms and devices so they load again. The list is a local parameter, so the fragment keeps nothing to offer later. The title has no click listener. The static tuyaHomeListBeans is also never filled here, so any screen that reads it gets nothing for the current home.

For switching, I want the flow the app already has rather than a second path. Choosing a home only needs to write the new id to "homeid2" and post the existing NewHome event on EventBus. That is probably what already makes the fragment refetch homes, and it lets the smart tab and security dashboard refresh as well. I still need to check that every NewHome subscriber reads "homeid2" again and does not cache the old id. Reloading just the fragment directly would leave the other tabs showing the old home, so the event is the better lever.

To show the choices I keep the full home list in a fragment field. Each time a non-empty list arrives I clear it and add the new homes, so it stays current. The picker reuses CommonPopupWindow with the popup_listview layout, which the project already uses for similar lists. I create the popup lazily once and wire its cancel button to dismiss. Each row uses popup_gateway_line with the home name in tv_gatewayname and "当前" in tv_gateway_line. That second view is visible only for the row whose id equals HOOMID and INVISIBLE otherwise, so the row layout doesn't shift. The adapter is built on every tap from a copy of the list, so a refresh during display can't change its contents, and the "current" mark always reflects the latest HOOMID.

There are a few edge cases. Tapping the current home only dismisses the popup and posts nothing, so there is no pointless reload. If the home list never loaded, the popup opens with an empty list, which is harmless. I read the clicked item through parent.getItemAtPosition rather than indexing my field, so the row matches what was drawn.

For Tuya devices, the cloud home has the same id as our home. After choosing the current home I set mCurrentHomeId to HOOMID, clear tuyaHomeListBeans to null and ask TuyaHomeSdk for that home's detail, storing its device list on success. Clearing first matters. Otherwise, after a switch, the previous home's Tuya devices would linger until the callback returns. On error I leave the list null for now.

The test should tap the title and check that only the current home's row shows the marker, then pick the other home. It should wait for HOOMID to change, the title to update, the tab count to drop and the grid to empty. It should also confirm that the smart tab shows its empty-scenes text and the security tab its not-yet-rated text. Picking the first home again should restore its title, tabs and a known device card. Separately, tests should confirm that tuyaHomeListBeans becomes non-null after MainActivity starts, and that Tuya device panels open their settings screens.